A weekly challenge's community feed is not understood. Its id has the form "weekly.DAY.SKILLTRACK_ID.yyyy.MM.dd", but only journey feed ids ("journey.LANGUAGE.SKILLTRACK_ID.yyyy.MM.dd") are recognised, so a weekly feed has no start date. Today's weekly challenge, opened from its deeplink, should be found as a live challenge with its week's feed. That needs weekly feed ids to be recognised and to give their start date.

Right now FeedId recognises only one form. isJourneyFeedId splits the id on dots and accepts it when there are exactly six parts and the first is "journey". getStartDate returns null for anything else and otherwise builds the date from the parts. A weekly challenge's resolved id has the same six-part shape but starts with "weekly", so its start date comes back null. Callers that need the week's start, such as a factory that builds the live feed for a challenge, have nothing to use.

I'll add a static isWeeklyFeedId check that mirrors the journey one: it returns false for null, and otherwise requires six parts with the first one "weekly". getStartDate then accepts either form. It can read the date from the last three parts as it does now, because both forms keep the date in the same place. I'll leave getSkillTrackId journey-only for now. The factory can take the skill track from the third part on its own when it builds a WeeklyFeedId. A prefix constant keeps this in line with JOURNEY_PREFIX. Tests should check that a weekly id gives the right start date, that ids with a wrong part count or a different prefix are rejected, and that a null id is rejected. They should also check that the deeplinked weekly challenge for today shows on the intro as a live one.